The login options dialog no longer compiles against the shared APIs it depends on. SharedPrefs now exposes the stored auth mode as a property, not as a getter and setter pair. The flavor helper checks for auto-login fallback and password login have new names. The Compose dialog base class expects a different render entry point, and the radio button item takes differently named parameters. The dialog should work against these APIs and behave exactly as before: it persists AUTO on creation, auto-applies when no alternative login exists, and shows password login only when the flavor allows it.

Today LoginOptionsDialogFragment calls sharedPrefs.setAuthMode in onCreate and in applyAuthMode. The SharedPrefs interface has been reworked so that getter/setter pairs are Kotlin properties, and authMode is now a plain var. So both call sites become property assignments. AuthenticationViewModel is moving to sharedPrefs.authMode in the same way, and this fragment has to follow. The other breakages are renames. The auto-login fallback check becomes hasAutoAuthModeOption, and the password option gate becomes isPasswordAuthModeEnabled. The composable override becomes RenderContent, and RadioButtonItem now takes label and selected. I also import ComposeDialogFragment from app.dialog.ui explicitly, since it is the base class.

I am keeping the behaviour unchanged on purpose. onCreate still writes the starting authMode right away, so backing out before OK still leaves AUTO stored. The early dismiss still happens only when the auto option is available and hasAlternativeLogin() is false. It still skips onOkButton. It is tempting to tidy that flow while I'm here, but this is a mechanical migration and mixing in behaviour changes would make review harder. setCancelable(cancelable) stays as it is too.

The edge cases are the same as before. The auto-apply path dismisses during onCreate, so RenderContent may never draw, and the stored value must still be AUTO. I need to confirm that the renamed flavor methods keep the old semantics rather than just the old shape. Tests should check that creating the dialog stores the initial mode. They should check that with the auto option enabled and no alternative login, AUTO is stored and the dialog dismisses. Finally, the password radio should appear only when isPasswordAuthModeEnabled returns true.